In the Dispatcher, several switch cases cast their argument to types with opaque names (ws1, e90, qu), so a reader cannot tell what is being passed or looked up. Those types should carry meaningful names: a disposable-effect scope, a composition local, a compose UI node. The code becomes easier to review and maintain, and its behaviour must stay exactly the same.

Today Dispatcher.invoke casts p0 to ws1 in cases 4 and 7 and then hands it to EffectKt.D. Case 6 holds LocalsKt.a in a local typed e90. Case 27 casts p0 to qu and then checks whether it is a LayoutNode. These names say nothing. From how they are used, ws1 is the scope that disposable effects receive, e90 is a composition local, and qu is the compose UI node interface that LayoutNode implements. The plan is to give the types those names, so that only the declared types in this file change. The casts, the null check in case 6, the lookup through Numbers.H, and the LayoutNode test in case 27 all stay as they are.

This is a rename across the project, not a set of local aliases. Every other reference has to follow, including SaverHolder's savers, ContentLambda's use of ComposeUiNode.c, and the effect lambdas in SuspendActionRunner. Otherwise nothing compiles. That is the real test: a clean build, plus existing behaviour tests for these dispatcher kinds, should pass unchanged.